The industry step of the onboarding flow has a state class and several composables named with "ZalneVex". The name is unclear and says nothing about what the screen does. This covers the state data class, the grid and title composables on the industry screen, and the selected and unselected item composables. Anyone reading the viewmodel, the actions, the bottom sheet state or the screen has to work out that these names mean the industry selector. Rename them so they plainly describe the industry selection screen, with no change to behaviour, layout or state handling.

Right now `GlassbowlOnboardIndustryScreenContent` takes a `GlassbowlOnboardStepZalneVexUIState` and renders two private composables, `ZalneVexScreenTitleWithSubtitle` and `ZalneVexGrid`. While `state` reports loading, a centred `CircularProgressIndicator` takes the place of the grid. The nested `GlassbowlIndustryItemUIModel` (with `Selected`, `Unselected` and `Empty`) hangs off the oddly named state class. It is referenced from several places: the actions sealed class, the divisions bottom sheet state, the item composable file, and the viewmodel's constructor and click handlers. Everything else about the feature already says "Industry": the action type, the viewmodel, the snackbar state and the package `state.industry`. So "ZalneVex" is the odd one out, and it is unclear what it was meant to convey.

I'll use "IndustrySelector" throughout. The state class becomes `GlassbowlOnboardStepIndustrySelectorUIState`, and the private helpers become `IndustrySelectorGrid`, `IndustrySelectorScreenTitleWithSubtitle`, `IndustrySelectorItemSelected` and `IndustrySelectorItemUnselected`. I considered folding the state into a shorter `GlassbowlOnboardStepIndustryUIState`. I'm keeping "Selector" because the title composable's KDoc already calls this the selector, and the name then says which part of the step it models. I'm not flattening the nested `GlassbowlIndustryItemUIModel` out of the state class either. That would change many more call sites and turn a rename into a restructuring. The state file moves to match the new class name.

This is a pure rename, so the KDoc on `GlassbowlOnboardIndustryScreenContent` needs its link updated, or it will point to a type that no longer exists. Every import and qualified reference has to move together. That includes the bottom sheet state's default `Empty` value and its `is ...Selected` checks, the `filterIsInstance` seeding of the selected-index queue in the viewmodel, and the action data classes. The state is injected into the viewmodel constructor, so I probably also need to check DI bindings or providers that construct the initial state. Tests, previews and any other files that name the old type also need a look. I'll grep for "ZalneVex" across the project rather than rely on compiler errors alone, because KDoc and string mentions wouldn't break the build.

Nothing here should change behaviour. The loading branch, the grid columns, the weights, and the click-to-action mapping all stay as they are. Existing viewmodel tests should still pass once their type references are renamed. A test should confirm that the initial selected items still seed the queue in list order and that the bottom sheet still decides correctly between primary and set-as-primary. A compile check and the previews rendering will confirm the composables are wired as before.